The V3 upgrade routine that moves a returning user's local Realm data into the new cldb store is private, so nothing outside its own file can start it. It also probably no longer lines up with the current backup helper, logger and debug-flag names. The Realm snapshot should reach cldb in the same form a backup holds, so a migrated user ends up with the same data they would get by restoring a backup. The rest of the migration flow should stay as it is: recovery backup first, success marked only after the data is in, block window always hidden.

Today `tryToMigrateToV3Async` is a private extension on `Activity`. It takes a `BackupHelper`, reads `AppApplication.isDebugEnable` and logs through `JobLogger.v`. On the main dispatcher it waits a second, records the user backup file name with a synchronous `commit()`, sets the phase to "user_backup_recorded", and saves a backup to storage. It then marks cldb sync as not inited and calls `backupHelper.cldbMigrator.migrateCurrentRealmSnapshotToCldb()`. Only if all of that returns does it call `MigrationRecoveryManager.markMigrationSucceeded` and set `success`. The `finally` block logs, hides the block window and, only on success, goes on to the finish step.

There are two needs. First, the routine has to be callable from the place that decides when a user upgrades, so it can no longer be private. Second, the snapshot copy should use the backup path's own format. A separate migrator that writes Realm into cldb is a second way of turning local data into cldb records, and it can drift from what a backup restore produces. I would rather have one format. The backup use case reached through `V3BackupHelper` already knows how to turn all data into commits (`allDataToCommits`). `cldbManager.generateAllCommit` collects those, and `restoreBackupData` writes a JSON string of them. So the migration becomes "make the commits a backup would hold, then restore them". That needs a `Gson` instance to serialize the commits. The logging and debug-flag names move to `JobLogger.log` and `AppApplication.debugMode` at the same time. I still need to confirm those are what the rest of the project now uses.

I keep the ordering exactly as it is. `setSyncInited(false)` stays before any data goes into cldb. The recovery backup is written before the restore. `markMigrationSucceeded` follows the restore, so a throw from `generateAllCommit` or `restoreBackupData` skips it and propagates, `success` stays false, and the finish step does not run. The block window is still hidden in `finally`. I pass `false` as the second argument of `restoreBackupData`. I still need to check what that flag means in `cldbManager`, probably whether the restore is treated as a user-initiated one with its own side effects. Everything still runs on `Dispatchers.Main`, as the existing comment says. Building every commit and a full JSON string there is heavier than before, which is worth watching on large accounts, but moving threads is a separate decision.

Callers have to change too. Any call site must now pass a `V3BackupHelper` rather than a `BackupHelper`. Since the function becomes public, the code that triggers the upgrade can call it directly. I should check that no other path still expects the old migrator to run.

A test should pin down a few things. For a given Realm dataset, cldb after migration should match cldb after restoring a backup made from that same data. A failure thrown inside the restore should leave the migration unmarked and skip the finish step while still hiding the block window. The backup file name should be stored before the backup is written.